The adapter that builds the Kundli chart views and their detail dialogs passes Android framework values as bare integers: toast durations as 1, visibility as 0 and 8, and text gravity as 16. Comments sit beside some of these calls to say what each number means. The code is hard to read, and a comment can drift away from the value it describes. Every one of these calls should name the framework constant it means, so the code explains itself. Behaviour must not change at all: the same toasts, the same hidden views and the same cell alignment.

Today KundliAdapter calls Toast.makeText(this.context, this.errorMessage, 1) in several places. These are the guards that fire when the natal or transit rashi/navamsa label and planet arrays are null, and the catch blocks around the dialog and table building. The header in the sub-period path is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Four views in the dialog, looked up through NPFog.d(...), are hidden with setVisibility(8), again with a comment saying 8 is View.GONE. Table cells are aligned with setGravity(16), and a comment notes that this is Gravity.CENTER_VERTICAL. The magic numbers work, but a reader has to trust the comments, and some call sites have no comment at all.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL. These have the same values as the literals they replace, so the compiled behaviour stays the same. Once the code names the constant, the comments that only translated numbers say nothing new, so I drop them. The nearby comment about the sub-periods and the tithi kept as view tags stays, because it explains intent and not a number.

View and Typeface are already imported here, and the cell code already uses Typeface.SERIF and Typeface.NORMAL. Gravity is not imported, so I add android.view.Gravity. Toast is already in use, so its constants need nothing new. I considered wrapping the repeated error toast in a small helper, but that would change the structure and not just the readability, so I leave each call site as it is.

The same pattern shows up elsewhere in the project, and I fix those places in the same pass so the style stays consistent. MatchingResultActivity, AvasthasFragment, KPChartFragment and KpSignificatorFragment have the same gravity literal. The fragments also pass typeface styles 0 and 1, which become Typeface.NORMAL and Typeface.BOLD. AddPlacesActivity compares against permission 0 (PackageManager.PERMISSION_GRANTED), passes transport ids to hasTransport, and uses the same toast duration. In that file I keep the comment about request code 1, because that number is the app's own id and not a framework constant. In AvasthasFragment an older comment still talks about gravity 16 and styles 0 and 1. It is harmless but now stale, so I should probably tidy it as well.

The main edge case is accidentally picking the wrong constant. LENGTH_SHORT is 0 and LENGTH_LONG is 1. INVISIBLE is 4, which is easy to confuse with GONE. Gravity.CENTER is a different value from CENTER_VERTICAL. Each mapping has to match the number it replaces exactly, or the layout or toast length will shift without anyone noticing. The transport ids need the same care: 1 is wifi, 0 is cellular, 3 is ethernet and 2 is bluetooth.

There is not much new behaviour to test. A useful check is that the dialog still hides those four rows, that the header still appears for sub-periods, that table cells are still vertically centred, and that a null chart array still brings up the long error toast. A simple equality check of each constant against its old literal would also pin down that nothing shifted.